The ItemDataType interface, with its nested HUDGrantNum and ClientNum element types, uses handle names that the schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B probably no longer contains. Their static SchemaType fields then fail to resolve, so parsing, validation and factory creation for these forms break. All three types should resolve again against the current type system.

Each interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the s68BA7E14EEA8D988BBE5E1B7A1B2071B system and calling `resolveHandle` with a fixed string. The current strings are "itemdatatype5810type", "hudgrantnumc903elemtype" and "clientnum5269elemtype". The hex parts of these handles probably no longer match what the type system holds for these entries. If so, the lookup yields nothing usable and every Factory method that depends on `type` goes wrong. The fix is to set each handle to the name the system holds now: "itemdatatype7fadtype", "hudgrantnum7fe0elemtype" and "clientnum47c6elemtype". The type system name stays the same, so the loader call is left alone. Looking a type up by QName would avoid this, but every interface here resolves by handle, and mixing the two styles is worse.

The same drift affects many sibling interfaces in this system, such as AssurancesDocument, AssurancesType, ConsultTotalDataType and the HRSA and HUD9906 types. Those need the same correction, and the rest of the project still needs a check for stale handles. A test should load each of these interfaces and assert that `type` is non-null. It should also assert that `type` reports the expected schema name, and that a Factory `newInstance` call works for ItemDataType, HUDGrantNum and ClientNum.